The method that makes the menu button visible is misspelled as `enableMMenuButton`, with a doubled "M", in both PageActivity and MainActivity. It should be renamed to read correctly, so the name is clear and searchable. Behaviour must stay exactly the same.

In PageActivity, `enableMMenuButton` only sets `showOtherOption` to `View.VISIBLE`. It is called from the tab-selection handler after the broadcast is sent and before `selectedTab` is recorded. MainActivity has an identical method, called from its `onTabChanged` listener. The doubled "M" looks like a typo. Because both activities share the mistake, anyone searching for `enableMenuButton` finds nothing. I am renaming it to `enableMenuButton` in both activities together, so the two stay consistent and neither keeps the old spelling.

The method is public. I still need to check for other callers, such as fragments that cast `getActivity()` to either class, and update them, or the build will fail. I could keep a deprecated alias, but that keeps the typo alive for no clear gain. Nothing changes at runtime, so the only test is that the build passes and the button still appears on the first tab selection.